The face-pay permission test for the play screen's screenshot button no longer matches how the app handles permissions. The permission checker now sends the storage request from its own fragment instead of the activity, and explains a refusal in an AndroidX dialog rather than a platform one. The test still reads the request from the activity and looks for a platform dialog, so it cannot follow the refusal path. It needs to check the same behaviour again: after storage is refused, the app shows the "需要以下权限：" message naming storage, and the positive button opens the app's system settings page.

Today the test clicks `tv_screenshots` and takes the request from `shadowOf(play).getLastRequestedPermission()`. It checks that the request asks for READ and WRITE_EXTERNAL_STORAGE, then passes a denial to `play.onRequestPermissionsResult`. It finds the explanation through `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks `android.app.AlertDialog`. Now that the checker asks for permissions from a headless fragment, the result goes to that fragment and not to the activity. The explanation is also an `androidx.appcompat.app.AlertDialog`, so the old lookups find nothing useful.

My plan is to cast `play` to `FragmentActivity` and find the checker's fragment by its tag, "velvara_permission_request". I then pass the denial (-1, -1 for both storage permissions) straight to that fragment's `onRequestPermissionsResult` with request code 6. I considered keeping the activity-shadow lookup, but the fragment machinery probably changes or routes the request code, so sending the result to the fragment itself is the more direct and reliable route. The cost is that the test now depends on the tag and on code 6, and both must stay in step with the checker. To read the dialog I use `ShadowDialog.getLatestDialog()`, cast the result, and read the `android.R.id.message` TextView, because the AppCompat dialog has no shadow-level message accessor.

The test should still pin down the exact message, "需要以下权限：" followed by `permission_name_storage`. It should also check that the positive button leads to `ACTION_APPLICATION_DETAILS_SETTINGS`. The looper must be idled after the click and after the result so the dialog exists. Other tests that drove permissions or platform dialogs the same way probably need the same review.